Every user-centre Robolectric test class carries the same copy of the stub-server setup: a StubServer field, a @Before that calls UserCentreTests.startWithUsers(), and an @After that stops it. Each copy has to be kept in step by hand. This setup should live in one place, so that new test classes get the server and the wait helper without repeating it.

Today UserMsgActivityTest keeps its own mServer. It starts it in start() through UserCentreTests.startWithUsers(), stops it in stop(), and statically imports UserCentreTests.waitUntil. The same block appears in UserTopicActivityTest, FamilyTest, AccountTest, SuggestionActivityTest and others. I want UserCentreTests to act as a base class that owns the server lifecycle, so each test only extends it. I prefer this to a JUnit rule because the static helpers already live on that class. Once a test class extends it, waitUntil resolves as an inherited static and the static import is no longer needed.

UserCentreTests itself needs a look. It probably has to gain the @Before/@After methods and the field, and it must not be picked up as a test class on its own. BmiCalActivityTest keeps its own @Before start(). I have to check that this method does not shadow the base's setup by sharing its name, or that it calls super. A test should confirm that UserMsgActivityTest still passes, with the server up for each test and stopped afterwards.